NodeClient logs its configuration banner with bare numeric message IDs (401923, 401811). Nobody can tell what those numbers mean without looking them up, and they drift from the other callers that use the same messages. Message references should be readable and should point to one shared definition.

Right now the NodeClient constructor writes a block of configuration lines. It opens with a header message passed as the literal 401923, logs NODE_NAME, the lock timeouts and the scan interval, and closes with the literal 401811 as a footer. The same header number also shows up in HealthNodeClient, and the footer number in both HealthNodeClient and FMEStandbyScheduler. The trouble is that the numbers carry no meaning. If a message ID gets renumbered, every copy has to be found by hand. The fix is to use the named entries in IFMEServerInternalConstants, kResConfigNodeParamsHeader and kResConfigInitParamsFooter, and import that interface. I could add private constants to NodeClient, but that would just create another local copy of the same values.

The output must not change, so each constant has to resolve to exactly the number it replaces. That still needs checking against the constants interface. The 0 and 2 arguments to inform are probably layout or format IDs rather than named messages, so I leave them alone. The other files get the same treatment. A test that captures the banner text before and after the change would confirm it is identical.